The chip creation code in the nachos library uses opaque identifiers that say nothing. The default creator is `e_2`, its interface is `b_2`, the chip span is `d_2`, the configuration is `a_2`, and nearly every method is called `a` or `b`. This makes the API hard to read and hard to extend. That matters because the class docs invite users to subclass the creator, and users have to call these methods by name. Give the types and methods meaningful names that reflect their roles: creating a chip, copying a chip, and applying a configuration. Behaviour must stay exactly the same.

Today `e_2` implements `b_2`. Its `a` overloads build a chip from text and data, copy a `d_2`, and apply a `com.torledex.nachos.a_2` configuration. Applying a configuration sets the left and right margins to half the radius, the background colour, icon size, icon padding, start, end and text padding. Any value of -1, or a null colour, is skipped. The chip setters are single letters too (`e`, `f`, `a`, `d`, `c`, `b`, `g`). This makes overloads easy to confuse: `a(chip, config)` and `a(context, data)` differ only by parameter types. It also makes the configure method nearly unreadable.

I'll rename by role instead of wrapping the old names in a readable facade. The facade would double the API and leave subclassers overriding `a`. The creator becomes `ChipSpanChipCreator` in a `chip` package, implementing `ChipCreator`. The creation overloads become `createChip`, the text-based helper becomes `createChipSpan`, and configuration becomes `configureChip`. The chip type becomes `ChipSpan`, the base chip type becomes `Chip`, and the configuration becomes `ChipConfiguration`. The configuration's getters `a()` through `g()` stay as they are for now.

Every caller of these types and methods needs updating, probably including the text view and tokenizer, which I still need to check. The rename must not touch the -1 and null skip logic or the radius/2 margin arithmetic.

The existing test should switch to the new names while keeping its assertions. It should still check that a chip made from "Urban Studies" keeps its text and the same data object. It should also check that applying a configuration with radius 10 gives margins of 5 and sets the grey background and paddings. A second configuration with -1 and null entries must leave those fields unchanged while updating icon size to 32 and end padding to 12.